DispatchRequest's serialization and parsing code calls the protobuf stream API through single-letter methods (a, b, c). Those names are unclear and do not match the runtime's named API. This makes the class hard to read, and it may not link against the standard library. The calls should use the real method names, with behavior left unchanged.

Today writeTo calls output.a(1, getRoute()) when route_ is non-null. getSerializedSize adds CodedOutputStream.c(1, getRoute()) under the same guard. The parse loop reads tags with input.a() and passes unknown tags to input.b(tag), which stops the loop when it returns false. The comments already say what each call should mean: write the message field, compute its size, read a tag, skip a field. The letters themselves say nothing. The sibling message classes (TeamQueueResponse, LocalTeamsResponse, ServerListRequest) are moving to the descriptive names too, so this class should match them.

I map a to writeMessage, c to computeMessageSize, input.a to readTag and input.b to skipField. I keep the field numbers, null guards and control flow exactly as they are. The size and write paths must still count the same field 1, or length-delimited framing will break. A round-trip test should pin this down: serialize with route set and with it unset (zero bytes), check that getSerializedSize matches the written length, and check that unknown fields are skipped on parse. Other uses of single-letter calls elsewhere in the project still need a look.